The offerwall ticket screens, and the contact fragment, look up their layouts, view ids and strings through a separate `EltetecResources` holder instead of the Android-generated `R` class of the `com.eltetec.offerwall` package. This is an extra layer of indirection that every screen depends on, and it differs from how Android code normally refers to resources. Resource references in the ticket term activity and the other screens should go straight to the package's generated resource class. The same strings, views and layouts must still be used, and behavior must not change.

Right now `EltetecBaseTicketTermActivity` imports `com.eltetec.offerwall.EltetecResources` and uses it for everything it reads from resources. In `bindViews` it finds the content text, the two check boxes, the two term buttons and the cancel and ok cards through `EltetecResources.id.*`. It builds the subtitle from `EltetecResources.string.eltetec_offerwall_ticket_term_sub_title` together with the particle endings `point_unit_endword1` and `point_unit_endword2`. When the user has not agreed, it shows the `eltetec_offerwall_ticket_term_waring` toast. None of this logic needs to change. Only the class the constants come from is in question.

I am moving to `com.eltetec.offerwall.R` because that is the class the build generates from the module's resources. The ids cannot drift from the XML, and the IDE can navigate from a reference to the resource. I could keep `EltetecResources` and make it delegate to `R`, but then every screen still carries the indirection. Since the field names match one to one, the simplest move is to swap the import and the prefix throughout. I keep every resource name as it is, including the misspelled `waring`, because renaming it would also mean touching the XML. Any toast or `getString` call that takes an int keeps its signature.

The same swap is needed in every file that uses the holder. That includes `ContactFragment`, the coupon detail and history base activities, and probably other ticket screens. Once nothing references `EltetecResources`, it can probably be deleted, but I need to search the project to confirm it has no remaining callers. Consumers that extend these abstract activities may also refer to it. One edge case is library modules: R fields there are not final, so any `switch` on resource ids would fail to compile. I should check for that. I also need to make sure each of these ids and strings exists in the module's resources under exactly these names. If one exists only in `EltetecResources`, the build will fail.

For tests, what matters is that the term screen binds all seven views and none of them is null. The subtitle text should include the title with the correct particle attached, and the warning toast should appear when the checkboxes are not checked. A build that compiles with the holder removed is the main check that nothing still refers to it.